Two gaps on the dashboard. First, a case card has no menu: its case sheet is never reachable and, if reached, only throws. A user with whom a case was shared, but who does not own it, cannot get rid of it. They should be able to open a case's actions, see its title, and leave it after a confirmation. An owner's own case should not offer leave. Second, tapping a canton chip in the settings picker updates the selection and closes the list, but the choice is not saved, so it is lost. It should be stored where the picker reads it back.

Today the case sheet's render throws an UnsupportedOperationException, and the dashboard card has no button that opens it. Leaving a shared case needs three things. The card gets an "Actions" button that calls onSheet with the case key, which opens SheetKeyAction 3. The sheet renders the case title and, only when the row's isOwner is 0, a leave button. Leave asks for confirmation using the dashboard_confirm_leave_* strings before anything happens. No declared endpoint leaves a case, so leaving is local. I want CaseViewModel.leave to reuse purge, which already deletes the rows and the case's files folder, rather than writing a second deletion path. Purge currently reloads only the trash, so it also needs a refresh(). Without that, the dashboard list would keep the left case showing.

For the chips, SyncStatusLambda kinds 0 and 1 set the selected key, close flagState, and keep prefs but never write to it. The list is the settings' canton picker, which reads its selection from "default_canton". I'll write the key there with apply(), after setting the state, the same way the other settings picks are written. Both kinds get the same treatment.

The tests should pin down the behaviour for both. For leave, create a case and open Actions: leave must be absent, and cancel must close the sheet. Then set isOwner = 0 directly in the database, reopen Actions, tap leave, and confirm. The title should disappear from the dashboard, and getAffaire should return null. For the chips, build a DashboardLambda list over the "crystal_settings" preferences with VS selected and the list open. Tap the Genève chip, then check that "default_canton" holds "GE", the selection is GE, and the open state is false.